The cheque preview dialog no longer matches the current base UI library API, so it does not compile. Three things are affected: how the dialog passes its layout to the base dialog constructor, the call that opens the document chooser, and the named arguments used to build the empty-state page alert. The wanted result is a fragment that builds cleanly against the updated library. Opening the file and the load-error empty state should behave exactly as they do today.

The fragment passes its layout to BaseDialogFragment with the named argument layoutId. To open the cheque file, inside context?.let it calls openDocumentChooserIntent as a plain function and hands it the context first. The load-error state is built from EbkPageAlertData with names like emptyStateType, showAnimation, animationDrawableRes, titleLabelMocked and subtitleLabel. The library now uses different parameter names. Other screens built on the same API, such as GeneralGlobalStateFragment, now build page alerts with alertType, iconVisibility, iconIdRes, titleText, titleAccessibilityText, messageText and messageAccessibilityText. I will map each old argument to its counterpart and keep the same values. The accessibility texts stay the same strings as the visible ones. iconAnimationIdRes stays null.

For the constructor, I will pass the layout by position rather than guess the new parameter name. The chooser call becomes an extension call on the context: it.openDocumentChooserIntent, with the file, CONTENT_TYPE and the title string. The chooser still opens only when a context is available. The file!! assertion stays as it is. Nothing here should change behaviour, so the checks are that the fragment compiles and that a failed image load still shows the empty state with the drawable ic_error_empty_state and the chequePhoto load-error title and description. A UI test could also confirm that the chooser receives CONTENT_TYPE. The call sites of other fragments have already been moved to the new API in the same way.